When an AdMob interstitial shown before a title is dismissed on any kind other than 0, playback should start the title the user picked, in the player. Today that path goes through a separate server playback route, while the Unity and other ad listeners play the title through the player's title list. AdMob should behave the same way so the picked title plays once its ad is over.

Today, in the default branch of AdFullScreenCallback, this.callback is cast to ServerInterstitialLoadCallback and ServerPlaybackManager.continuePlayback is called with its manager and item. The rest of the ad flow is moving to PlayerMediaAdapter: the Unity listener, QualitySelectListener and ActionClickListener now hold a PlayerMediaAdapter and call its playMedia. That leaves AdMob as the one network still tied to the old server types. I'll cast to app.ads' InterstitialLoadCallback and call PlayerMediaAdapter.MediaViewHolder.playMedia with the callback's owner and media. Because the call goes through the view holder's static entry, the same code runs as for the other networks, instead of a second AdMob-only path. I'll update the class comment to name the new callback type. Kind 0 keeps its PlayerInterstitialLoadCallback branch.

The cast is still unchecked. Whatever builds this callback with a nonzero kind must now pass an InterstitialLoadCallback, or dismissal throws ClassCastException. Those construction sites still need a look. A test should show that dismissing with a nonzero kind plays exactly the owner and media stored on the callback. It should also confirm that kind 0 still dismisses through its own branch.